The bottle liquid type averages calculator throws a NumberFormatException when it has no days to average over. This happens when the input list is empty, or when it holds only today and today is excluded. The day count is then zero, every division yields NaN, and building a BigDecimal from NaN fails. The method's own comment says at least one day must remain. A new user with no bottle feeds yet, or one viewing stats early on their first day, should see zero averages rather than a crash.

Right now `calculate` counts the days it will average over into `days`. It accumulates per-type count sums, quantity sums and duration sums, then divides each by `days`. The count averages are divided directly. The minute averages and the total count are divided by `(double) days`. The quantity totals, `formulaQuantityPerDay` and its siblings, are divided inline where they are passed to the `BottleLiquidTypeAverages` constructor. The doc comment on `calculate` documents the limitation: with an empty list, or one holding only today when today is excluded, `days` stays at 0. Every sum is also 0 in that case, so each division is 0/0, which is NaN. `new BigDecimal(double)` rejects NaN with a NumberFormatException.

The cause is simply dividing by a zero day count. When `days` is zero no day was summed, so every numerator is zero too. Dividing by one instead gives exactly zero, which is the natural answer for "average over nothing". I'll compute a single `divisor` as `Math.max(days, 1)`, held as a double. Then I'll use it everywhere `days` is currently a denominator. When there is at least one day this changes nothing numerically, since the divisor equals `days`.

I prefer this to an early return that builds a zeroed `BottleLiquidTypeAverages`. That constructor takes a long positional argument list whose order must match exactly, and duplicating it for the empty case is an easy place to get the order wrong. I also prefer it to guarding each division separately. There are many division sites: six count averages, the total minutes, six per-type minutes, the total count, and six quantity arguments. One shared divisor keeps them consistent. Declaring it as a double also removes the scattered `(double) days` casts. The count divisions that lacked a cast are probably already floating point through their sums, but using a double divisor makes that explicit either way.

For edge cases: the minute values go through `setScale(2, BigDecimal.ROUND_HALF_UP)`, and with a zero numerator they become 0.00. The count and quantity values become BigDecimal zero. The percentage split inside `BottleLiquidTypeAverages` uses the raw quantity sums, which are all zero here. That part isn't touched by this fix. I need to check separately that the constructor doesn't itself divide by a zero total, or this only moves the failure. The millisecond sums are passed through as raw values and don't depend on the divisor.

The doc comment on `calculate` has to be rewritten. It should say that with no days the sums are divided by one, so the averages come out as zero instead of NaN. The existing inline comments about period totals and minute rounding remain accurate, since they describe the non-empty path, which behaves as before.

Tests should cover three cases. An empty list should return averages without throwing, with counts, quantities and minutes all zero. A list containing only today, with today excluded, should also return zeros. A multi-day case should pin that averages are unchanged, for example 100, 150 and 200 over 3 days giving 150, and 500 minutes over 7 days being stored as 71.43 and read back as 71.